In Double.round, the local holding the DecimalFormatSymbols is named df. That reads like "decimal format", which is easy to confuse with the DecimalFormat built from it a line later. Give it a clearer name so the helper reads plainly. The output must not change.

Double.round builds a DecimalFormatSymbols object with a space as the grouping separator and a comma as the decimal separator. It passes that object into DecimalFormat alongside the pattern, then sets the grouping size to 3, turns grouping on, and applies the rounding mode only if one is given. The symbols object is called df, and the DecimalFormat is called decimalFormat. A reader skimming the function can easily take df for the formatter itself. I want to rename the local to symbols, which matches its type and its role.

This is a rename of a function-local variable and nothing more. No signature, default, separator or rounding behaviour changes, so no caller needs to be touched. The variable has exactly four uses: its declaration, the two separator assignments and the DecimalFormat constructor. I'll update all four together. Existing tests of round, if there are any, should pass without changes. If there are none, a small check that pins the space grouping and comma decimal output would be worth adding.